The watermark view no longer builds against the rest of the app. It still formats stamp dates through an external date-format helper that the editor fragments have stopped using, and it reads the location mode from an AppSettings field under a name the editors no longer write. The view needs to match what the editors now use. Otherwise the choice between automatic and custom location may not show up in the rendered stamp. Every template should keep rendering its date in the selected format, and should use the automatic location only when that mode is chosen.

WaterMarkView builds each template's list of text rows by checking which WaterMark class the object is. For most templates it adds a date produced by formatDate, using the pattern taken from getDateFormatData().getDateFormatsList().get(AppSettings.dateFormatIndex).getFormatStr(). It then adds a location row. When AppSettings.locationMode is 0, that row comes from PreferenceUtility.getAutoLocation; otherwise the code walks getCustomLocationItems() and uses the one marked selected. formatDate itself only hands the pattern to DateFormatHelper.format, which is imported from the dates package.

The editor fragments are moving off their own date-helper instances. WatermarkEditFragment drops both its dateFormatHelper field and the import. WatermarkEditFragment7 drops its dateFormatter field and a dateutils import. Another listener class drops an app.helpers one. The editor that loads the location type now stores it into AppSettings.locationType rather than locationMode. Unless this view changes too, it still points at a helper and a field the rest of the code has stopped using, and the automatic/custom choice an editor makes could fail to reach the rendered stamp. So two things have to change here: where formatDate gets its formatting, and which settings field the location branches read.

For formatting, I want formatDate to call formatCurrentTime(str), the time formatter the view already relies on; the waterMark5 branch adds a value under that name. I prefer this to bringing back a separate helper class in the dates package. The editors have clearly given up on per-fragment date helpers, and keeping a second formatter alive just for this view would leave two routes for the same job. Before I switch, I still need to confirm that formatCurrentTime takes the same pattern strings that getFormatStr returns. I also need to confirm it applies them the same way, including locale, since the file imports Locale and Date. If it doesn't, every template that goes through formatDate would quietly change how its date looks.

For the location mode, I could leave an alias field called locationMode in AppSettings, but that invites the two fields to drift apart. The editor now writes only locationType, so a view reading the other field would silently ignore the user's choice. The right fix is to read AppSettings.locationType everywhere this class checks the mode. That covers the branches for WaterMark1, 2, 3 and 5 through 10 and the last one, which adds an "Agenda: " row. The waterMark4 branch with arrayList4 also needs checking, since its condition sits in the same pattern.

The waterMark11 branch needs care because it tests for non-zero and takes the custom path first. The comment there already says the result matches the other branches, just with the condition inverted. When I rename the field I have to keep that != rather than "normalising" it to ==, or that template would swap its locations. The waterMark7 branch wraps the automatic location as "Location: " plus the value, and I only touch the field it reads, not that prefix. Other readers of locationMode elsewhere in the project probably exist as well, and they still need a search so none keeps reading a stale value.

A test should render each template twice, once with AppSettings.locationType set to 0 and once with a non-zero value and a selected custom location item. It should assert the automatic location appears in the first case and the selected custom location in the second, with waterMark11 included on purpose. A second check should confirm that formatDate and formatCurrentTime give the same output for each pattern in a date-format list, so that changing the delegation leaves the text unchanged.